The address geocoding code uses confusing local names: the subject in requestAddress is misspelled as "gecodeSubject", and the cleaned street text is called "address1" as if other numbered lines existed. Rename them so readers can follow the code. Behaviour must not change.

In requestAddress, a BehaviorSubject of Geocoder gets the geocoder pushed into it and is then chained through subscribeOn(Schedulers.io()) and a map into resolveAddress. The local name misspells "geocode" and says nothing about what the subject holds. Further down, the street string has ",null", then "null", then "Unnamed" stripped before it goes into setAddressLine(0, ...). Calling that "address1" suggests a numbered series, which does not exist. This is a pure naming cleanup, in line with similar renames elsewhere, such as hex1/hex2 and the single-letter parameters in the text helpers.

I'll use geocoderSubject and addressLine. Both are locals, so nothing outside the method is affected. The order of the replace calls stays as it is, because the comment depends on ",null" being removed before "null". The catch-and-rethrow stays too. A test only needs to confirm unchanged output, for example that "Main St,null" still resolves to "Main St".